The playlist manager screens misreport two situations. If reading a saved playlist fails without throwing, the status stays LOADING, so listeners never learn the load went wrong. If a cancel arrives before an expand request runs, the cancellation is broadcast and then a second broadcast follows. A failed load should report ERROR_LOADING, and a pre-emptive cancel should yield exactly one CANCELLED_EXPANDING error.

In the load path, the status is set only when the serializer produces a playlist (FRESH or STALE) or when an exception is caught. When mPlaylistSerializer.hasFailed() is true but nothing was thrown, no branch touches the status and it stays LOADING. The comment near the NOT_LOADED broadcast even documents this gap. I will add an else branch that sets ERROR_LOADING when the serializer has failed. A cancel without failure still leaves LOADING, which is a separate matter. The outdated wording in that comment also needs to go. The same change applies to the 44512 and 44523 managers.

In the expand path, a cancel that is seen before building already sets CANCELLED_EXPANDING and broadcasts it. After build(), though, the code checks the builder again. Either the builder reports cancelled and the error goes out a second time, or the code falls into the else branch and probably reports an expansion result as well. Guarding on status already being CANCELLED_EXPANDING is the simplest fix. It keeps the existing post-build check, so a cancel during expansion still overrides a built playlist. The test should, for all three managers, queue an EXPAND, send a CANCEL through onStartCommand before handling it, and assert exactly one new broadcast: ERROR with CANCELLED_EXPANDING.